When the film grid asks for the next page while a page is still loading, that request is simply dropped. Once the page arrives, the grid often has nothing new to ask for, so paging can stall and the list stops growing. Such requests should be kept and served as soon as the current page is in. Pages must still load one at a time, and nothing should load after the last page.

Right now the merged stream of data requests plus the initial null goes through a filter. That filter checks hasMore and uses a compareAndSet on a loading flag, so any request that arrives while a page is in flight is discarded. I clear the flag before the list goes out so the grid's follow-up request gets through. That does not cover the grid asking while page 2 is still on its way, for example as it shows page 1. That request is lost, and the grid may not ask again. Switching to concatMap alone is not right either, because it would queue every extra request and fetch one page for each.

Instead I plan to use onBackpressureLatest followed by flatMap with maxConcurrency 1. Only one page loads at a time, and any number of requests that arrive meanwhile collapse into a single pending one. I move the hasMore check inside flatMap, so it is read when the pending request is served rather than when it arrives. A request made before the last page came back then yields empty. On error, sendError still fires and the inner stream resumes empty, which frees the slot. The loading flag goes away. The test holds page 2 in a PublishSubject, sends two requests, then releases page 2. It expects the pages fetched to be exactly 1, 2, 3 and the ids to run 1 to 4.